Several methods in AnalyticsTracker take a String parameter named just "str". Among them are the two key-check helpers that decide which parameters stay on the event bundle, setUserId, setStoreId, and the onSuccess callback that receives the app instance id. Readers have to look into each body, or its comment, to learn what the string is. This is most confusing in onSuccess, where the value is stored into a field. The parameters should have names that say what they carry. Behaviour must stay exactly the same, because these methods shape the events and user properties sent to Firebase.

Right now isScreenParamKey and isExcludedParam take a String called str and compare it against fixed lists of keys. Those keys are screen_name, event_category, list, delivery_city and so on for the first, and clp, search_result_position, screen_type and search_type for the second. setUserId passes str to FirebaseAnalytics.setUserId, or the literal "null" when it is null, and sets logged_in_status from whether it is non-null. onSuccess copies str into this.appInstanceId. setStoreId wraps str in a UserProperty under "store_id". None of this is wrong; the trouble is only that "str" carries no meaning.

The fix is to give each parameter a name that matches its role. In the two predicates it is key, since callers pass bundle keys. In setUserId it is id. In setStoreId it is storeId, matching the property it sets. In onSuccess it is appInstanceId, the value the OnSuccessListener<String> callback delivers. I could pull the key lists into constant sets, but that would change structure and reach beyond naming. I'll keep this a pure rename and leave the comparison chains and comments as they are.

The one real risk is onSuccess. Naming the parameter appInstanceId shadows the field of the same name. So the assignment must stay as this.appInstanceId = appInstanceId, keeping the explicit this. If I dropped it, the parameter would be assigned to itself and the field would never be set. The later code in that method reads this.userId, not the parameter, so it is unaffected. setUserId must keep its null handling: the "null" text fallback and String.valueOf on the null check. Parameter names are not part of a Java signature, so callers and the listener interfaces need no changes. Probably nothing reflects on parameter names, but that is worth a quick check.

Behaviour doesn't change, so tests only need to confirm that. After onSuccess is called with a value, the appInstanceId field should hold that value. setUserId(null) should still send "null" and logged_in_status "false". setStoreId should set store_id to the given value. The two key predicates should return the same results for their listed keys and for an unlisted one.